Login and session calls such as logging in, refreshing the account, checking login state and reading the session id all go through the general data module accessor. That lumps account concerns in with unrelated data. Callers should reach these operations through a dedicated login-focused entry point instead.

Right now the login fragment calls ServiceLocator.getDataModule().loginAccount with the login flag, the trimmed username and verification code, and a LoginResultCallback. Many other places do the same kind of thing. The welcome loader, the profile and register managers, the shop screen, and several fragments go through getDataModule() for loginAccount, needsAccountRefresh, refreshAccount, isReady, isLoggedIn, updatePassword and getSessionId. These are all account and session operations, so I am moving them behind a login manager reached through ServiceLocator.getLoginManager().

I am keeping the method names and signatures as they are and changing only the accessor. That way the callbacks, the isActive() guard in the login result and the empty-input check stay untouched. I could have kept a forwarding path on the data module, but that would leave two ways to log in. Every caller has to switch, including the files not listed here. The locator also needs the new getter, probably wired to the same underlying state.

A test should confirm that login success and failure still reach onLoginResult, and that getSessionId returns the same value as before the switch.